With the Necromancer Crown, a husk killed on a successful egg roll drops a zombie spawn egg, and a stray drops a skeleton spawn egg. The husk and stray eggs never drop at all. Each mob should give its own spawn egg, so that husk and stray eggs can actually be earned.

In the death handler, once eggChance beats randomNumber, an instanceof chain picks the egg. It checks Zombie first, then Skeleton, then Husk, then Stray. In Bukkit, Husk extends Zombie and Stray is a Skeleton subtype, so a husk matches the Zombie branch and a stray matches the Skeleton branch. The Husk and Stray branches can never run. The fix is to put the specific subtypes first: Husk, then Stray, then Zombie, then Skeleton. I'll add a short comment explaining the order so nobody "tidies" it back.

I could instead switch on getType() and compare EntityType values exactly. That avoids depending on the hierarchy, but it would also stop matching other subtypes, such as zombie villagers, that currently get zombie eggs. Reordering keeps that behaviour. The particles still play on every successful roll whatever the victim is. A test should kill a husk and a stray with the roll forced to succeed and check the egg each one gets. It should also check that plain zombies and skeletons still get their own eggs.